In the local music list, songs whose names start with a Chinese character end up in the "#" group instead of under their pinyin initial. For example, "晴天" should sort under Q, next to the Latin-named songs that start with that letter.

Today, in both scan paths of MusicScanner, I take the first character of item.displayname and pass it to PinyinUtil.toPinyin. If the result is non-empty, I uppercase the whole string and then check it with startsWithLetter. For a Chinese character, toPinyin probably returns a full syllable such as "qing", so item.letter becomes "QING" rather than a single index letter. That multi-character value then either fails startsWithLetter or does not match any index bucket, so the song ends up under "#".

The fix is to keep only the first character before uppercasing, in both places where this logic is duplicated. Latin names are unaffected, because their pinyin is already one character, and the "#" fallback for digits still applies. The empty check runs before substring, so an empty result stays safe. The test should add a Chinese-named song, "晴天" by 周杰伦, and check that it appears as "Q" and sorts between A and Z.